The failed-task tab no longer lines up with the shared pieces it depends on. The general helper class has moved to the utility package, and several of its methods have new names. The list base class now delivers row taps through a different hook and no longer hands back typed rows. The refund callback has moved next to the refund presenter. This page has to follow those moves in step with the stopped, off-shelf and violation tabs. There is also a user-visible problem: after a complaint is sent successfully, the complaint dialog stays open. It should close.

This page handles the actions on a failed task. The re-edit action sends the row at the stored position to `RefundPresenter.refundTask`. The "apply_refund" action opens a confirm dialog, sets a loading message when the presenter has a view attached, and subscribes `applyRefund(id)` on the main thread. "addMoney_tv" opens the reward input, where choice 1 submits and choice 2 only closes. "feedback" opens `FeedbackDialog`. Tapping a row stores the position and starts `ManagerCenterActivity` with the state and the task id. Republishing goes through `AppHelper` with mode 1 when categories are already loaded. Otherwise it loads them first and then continues with the same task.

Most of the need comes from shared code moving under this page. `AppHelper` now lives in `app.util`. Its methods are now called `openPublishTask`, `limitDecimalPlaces` and `isEmptyText`. `RefundView` exposes `showLoading` instead of `showLoadingMessage`. The tap hook on the list fragment is `onItemClick` rather than `setPosition`. The apply-refund callback now sits in the refund presenter package as `RefundSuccessCallback`. The category-loaded continuation is renamed `CategoryLoadCallback`, and that class needs a look to confirm it still continues with mode 1. The sibling tabs are getting the same renames, so this page has to move with them or the build splits.

The `dataList` change needs the most care. The base fragment no longer gives back typed rows, so each read of `dataList.get(position)` needs an explicit `(TaskStats)` cast. This applies both in the tap handler and in the re-edit branch. I am keeping the existing behaviour where re-edit reads the row from `dataList` at the stored position rather than from the `data` argument. The cast will throw if another row type ever appears in the list. Every tab makes the same assumption, so that risk is shared, not new here.

The feedback branch is the one real behaviour fix. Today it assigns `taskId` and `callback` fields directly, and the callback is an empty anonymous class. Nothing reacts when the complaint goes through, so the dialog stays on screen. I will go through the dialog's setters and override `onSuccess` to dismiss. The id goes in through `setFeedbackType`. That name reads oddly for a task id, but it is what the dialog exposes now, so I will check its meaning before relying on it. `dialog` is assigned once, so the anonymous class can capture it.

I am not restructuring the branches. Moving to a switch, or merging the duplicated reward-input handling with the stopped tab, would be a bigger change than this one needs. The `action != null` guards stay as they are. The "请输入金额" toast and the early return still leave the dialog open on empty input. The loading text is still set only when `presenter.view` is non-null.

Tests should pin down several things. A row tap should start `ManagerCenterActivity` with the tab's state and the tapped row's task id. Re-edit should pass the row at the stored position. Apply-refund should show "正在申请..." only when a view is attached, and should then fire the request. Empty reward input should show the toast and keep the dialog open. A successful complaint should now close the feedback dialog. Republishing should pass mode 1 whether or not categories were loaded beforehand.